Layout code across the app builds LayoutParams with bare numbers like -1 and -2, plus magic values for orientation and gravity. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, without changing any layout behaviour.

In toggleDropdown, the first time it runs, it creates a DropdownMenu and adds it to dropdownContainer. It uses a RelativeLayout.LayoutParams built from (-1, -1), with a top margin equal to headerView's height. The -1 is MATCH_PARENT in both dimensions, so the menu fills the container below the header. Nothing is broken here. The problem is readability. Other places in the codebase even needed comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" or "17 is Gravity.CENTER" to explain themselves, and once named constants are used those comments can go.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the constant comes from the same class being built. That matches how the sibling files use LinearLayout-, FrameLayout- and AbsListView-scoped constants. The values are identical, so behaviour can't change, and no new test is needed beyond the existing layouts still rendering the same. The same sweep covers every other file, including swapping setOrientation(1) for LinearLayout.VERTICAL.